In the business-sign screen, the local variables that hold intents and lists carry numbered placeholder names such as intent2, intent3, intent4 and list1. They say nothing about what each one is for, and the same numbered names turn up in sibling screens and listeners, so reading and reviewing the click handling and the image upload path is harder than it needs to be. I want these locals to have names that describe their role. Behaviour must not change: the same activities open with the same extras and request codes, and the same images are set.

The item-click switch in the fragment has three branches that each build an Intent, and each sits in a numbered local. The organization branch uses intent2 to open SelectOrganizationActivity with the editable flag, the company id and the department list. The package branch uses intent3 to open BusinessChoosePackageActivity with request code 1002. The opening-bank branch uses intent4 to open SearchOpenBankActivity with request code 2022. Outside the switch, openRalteRioSelect again calls its intent intent2, and the method that builds the contract photo wraps a single ImgInfo in a list named list1 before handing it to DesignUploadUtils.setImages. None of these names tells you what the value is. Reusing intent2 in two unrelated places also makes searching the file misleading.

My fix is to rename each local after its purpose: organizationIntent, packageIntent and bankIntent inside the switch, a plain intent in openRalteRioSelect because it is the only intent in that method, and imgList for the photo list. I considered pulling the intent-building into helper methods, and the repeated putExtra runs make that tempting. I decided against it because it changes structure and widens the review, and the goal here is only readability with no movement in behaviour. A single shared variable declared before the switch would also work, but it hides which branch owns which intent, so each branch keeps its own local under a distinct name.

Java case labels share one block scope inside a switch, so the three names have to stay distinct from each other and from any other local declared in that switch. The names I picked are all different, and I still need to check that nothing elsewhere in the switch already uses them. In openRalteRioSelect I need to confirm that no parameter or field called intent gets shadowed in a way that matters. Nothing else about these methods changes. The deptList cast to ArrayList keeps its existing assumption, and the extras keep their keys.

Every read of each old name has to follow the rename. That covers every putExtra in the opening-bank branch, including both arms of the bankNameLevel1 check, and the startActivity or startActivityForResult call at the end of each block. If one reference is missed, the result fails to compile, since no other local in scope carries the old name. A careful pass over each block is the main guard.

The same kind of cleanup belongs in the sibling code. BusinessSignFragment2's address branch has its own intent2, SelectBenefitClickListener has intent1, ContractPrefixCallback2 has the parameters b and o and a list2, the other BusinessSignFragment setup uses datas2, and UnpassOrderClickListener uses str for the order id. Renaming those in the same sweep keeps the naming consistent, and as far as I can see none of those renames touches behaviour either.

No logic changes, so a test should pin down that behaviour is identical. Clicking each of the three rows should launch the same activity with the same extras. The package and bank pickers should still use request codes 1002 and 2022, and the filing picker should still use 2033 and include extra_company_id only under the same electronicContractState condition. The contract photo should still be set as a one-element list under contractNoPhoto. A compile plus a quick manual run through each row is probably enough.